The broadcast-backed LiveData base class is awkward for newer editor data sources and their owners. Its Application is private, the SDK client is only reachable as `oax`, and owners cannot shut one down by calling `stop()`. Those data sources need all three, without breaking existing subclasses.

Today `BroadcastLiveData` keeps `application` as a private constructor property. It offers the SDK client through the public `sdk()` and the protected `oax` getter. Teardown lives in `release`, which unregisters the receiver through `LocalBroadcastManager` and cancels the SDK client. Newer subclasses, probably the track editor's live data among them, refer to the client as `oa`, need to reach the Application, and have owners that want to call `stop()`. I won't rename `oax`, because existing subclasses probably use it. Instead I add `oa` as a second protected getter over the same `sdk`. Making `application` a public `val` is simpler than adding a separate accessor. `stop()` just delegates to `release()`, so teardown stays in one place.

One edge case is calling `stop()` after `release()` has already run, or calling it twice. That repeats the unregister and the cancel, and whether both tolerate being repeated still needs a look. A test should check three things: `stop()` unregisters the receiver and cancels the client, `oa` and `oax` return the same instance as `sdk()`, and `application` is the one that was passed in.